Adding files, URIs or picked media to a folder from this activity does not work properly. The background task starts, but the screen never gets its progress or completion, so the add-progress display can hang or never close. The task is also handed the log path where it needs the current passcode, so the added files cannot be handled correctly. The dialog's positive button restarts the whole app when it should lock the screen. Adding content should show progress, finish cleanly, use the right credentials, and lock the screen from that dialog.

Right now the activity registers progressReceiver for "my-event" through an unclear helper, dp.a(getApplicationContext()).a(...), and unregisters it the same way in dismissAddProgress. BackgroundService is moving to sending its "working" and result intents through LocalBroadcastManager.getInstance(getApplicationContext()). A local broadcast only reaches receivers registered on the same manager, so the receiver here has to register and unregister through LocalBroadcastManager too. Otherwise the service broadcasts into nothing and dismissAddProgress is never reached by way of a result. I am keeping the application context on both sides so both calls resolve to the same instance. I keep the receiverRegistered flag as it is, because bindAdapter's delayed restart depends on it.

The second problem is the argument list. processFiles, processUris and processMedia all call BackgroundService.startActionWithRange with getLogPath() in the slot before deleteOriginal. Because both are probably strings, this compiles, but the task receives the wrong value. I am switching all three calls to getPasscode(). IntruderImportActivity extends this class and calls startActionWithArrays with the same mistake, so it needs the same fix. That keeps every start path consistent. I am not adding a new wrapper around the service calls. The fix is only the value passed, and the existing static entry points stay as they are.

RestartClickListener currently calls restartApp(). The intended behaviour is to return to the lock, so it should call lockScreen() instead, which probably comes from SafeFolderActivity. Any other caller of restartApp still needs a look to confirm it really means a restart.

There are a few edge cases. Unregistering a receiver that is not registered with LocalBroadcastManager is tolerated, so calling dismissAddProgress twice, once from onTaskResult and once from onPasscodeChanged, should not throw. The empty-queue broadcast with "working" false still has to close the progress display. A test should start an add through each of the three process methods and check three things: the service receives the passcode, progress intents reach progressReceiver, and the final broadcast dismisses progress and clears receiverRegistered. A separate test should check that the dialog's positive button locks the screen and does not restart the app.